In the block wall calculator's feet/inches mode, entering a block weight gives a wrong "load on the base" figure. The load is computed as if the wall were in metric units. It should be a correct pressure in psi for the imperial wall dimensions.

When the block weight field fin4 is filled, BlockRandom multiplies the weight by the block count to get the total weight. It then divides that by a base area pl. In this imperial branch, pl is still computed with the metric formula: wallLength × 100 × (fwallth / 10). For a 30' wall that is 8 in thick, that gives 2,400. This is neither square inches nor square feet, so the ratio printed through block_random_result2_amer does not correspond to any pressure unit. The area should instead be length in inches times thickness in inches: wallLength × 12 × fwallth. That makes weight in pounds over in² come out in psi directly. I prefer this to converting everything to metric and back, because the output string already reports pounds and psi. When fin4 is empty the branch is skipped, and that stays as it is.

In the test, I stay on the feet screen, type 35 into fin4 and solve. The expected figures are 245.7 blocks × 35 lb = 8,599.6 lb on 360 × 8 = 2,880 in². The result should then contain "Wall weight: 8,599.6 lb" and "Load on the base: 2.986 psi".